The app-start tests confirm that the app launches and its first screen loads, but nothing checks that tapping each bottom navigation tab actually brings up that tab's page. A broken tab, one that shows nothing or the wrong screen, would slip through. A test is wanted that walks every tab for a signed-in returning user and confirms that each page renders its expected content.

The existing tests in AppStartTest launch the activity, wait for content, and assert that it loaded. None of them exercise navigation. I want a test that signs in anonymously with FirebaseAuth so the app treats the user as returning, then launches. It should tap Cards, Tools, Leaderboard, and then Home, waiting each time for text that only that page shows: the "Shell Guard" card, the Tools_OpenOverlayHub string, "Galtezo Guild", and the empty-profile "add profile" header. Coming back to Home last also checks that returning to the start tab works.

A small local helper keeps it short: it waits for the tab label, clicks it with performClick, which needs a new import, and then waits for the expected text. I wait for the label before clicking because the nav bar may not be composed right away. The literal card and guild names probably come from the test's faked resources, such as CardListResource, and I still need to confirm that. Using string resources where possible keeps the test from breaking on copy changes.